The view binding classes, including the rate dialog binding, currently implement an interface called a_2 and look up child views through b_2.a, both from a package named m0. These names say nothing about what they do, so anyone reading or maintaining these bindings has to guess that they mean "a binding with a root view" and "find a child view by id". The bindings should instead depend on the standard AndroidX view binding contract and its child-lookup helper. Behaviour must not change: the same views are required, in the same order, with the same error reporting.

Right now RateDialogBinding implements a_2 and, inside bind, runs a labelled block named missingId. It sets id to each resource in turn, first closed, then desc, guideline, head_text, imageView, ratingBar, net.aihelp.R.id.title and to_buy, and calls b_2.a(rootView, id) for each. The first null result breaks out of the block so that id still names the missing view when the error is built. The code works. The problem is that a_2 and b_2.a are opaque names, and they turn up in many binding classes: the gift chat item, the membership dialog, the password activity and the speciality collect item bindings use the same pattern.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. I would rather do that than keep the m0 helpers and rename them, because the AndroidX types carry a known contract and IDE support. I am assuming a_2 has the same shape as ViewBinding, with a root-view getter, and that b_2.a is a generic child lookup that returns null when nothing is found. That still needs a check against the m0 sources, and the viewbinding library has to be on the module's classpath. findChildViewById is generic, so RateDialogBinding keeps the plain assignments it has today. MembershipDialogBinding already has explicit casts, which still compile and can stay. Nothing about lookup order, the missingId label or the id bookkeeping changes.

Beyond the bindings shown, there are probably more that use m0 and need the same swap. Once none remain, the m0 classes may be removable, but I need to search for other callers first. The odd lookup of net.aihelp.R.id.title stays as it is. A test should inflate the rate dialog layout and confirm that bind succeeds and fills closeButton, descText, ratingBar, titleText and toBuyText. It should also remove one view, such as ratingBar, and confirm that the error still names that id.